The settings screen has no place where users can see whether their real-name, phone, and real-person verifications are done. It should offer an authentication center entry that shows each status and opens the relevant verification page for any step that is still incomplete.

Right now SettingActivity fills its adapter with three labels: ACCOUNT_SAFETY, MESSAGE and TEEN_MODEL. The click handler matches on the label string and starts the matching screen. Verification screens already exist, RealNameAuthenticateActivity among them, but nothing in settings leads to them. I'll add an AUTHENTICATION label, "认证中心", put it second in the list right after account safety, and route it to the new AuthenticationActivity. That follows the existing label-and-when pattern, so adding one constant and one branch is enough and no new row type is needed.

The new activity queries verification state again in every onResume. That way, coming back from a completed verification refreshes the labels. The voice row stays hidden because it needs recording. Taps only navigate for steps that are not done. A null result falls back to a default AuthenticateInfo.

Other pieces have to land with this:
- the Hilt injection entries
- the layout
- AuthenticationViewModel
- manifest registration, which probably still needs a look

A test should check the list order and that tapping the new row opens the center.